The address helper hands every caller the same shared list of provinces, cities or areas, and refills it in place on each lookup. Any caller that holds an earlier result sees it silently replaced. Each lookup should return its own independent list, so results stay stable once returned.

Right now `LocalJsonResolutionUtils` keeps one static `list`. Its comment says every `getProvince` and `getCityOrArea` call refills and returns it, because `CityBottomPop` keeps the first list in its adapter and only calls `notifyDataSetChanged` afterwards. So `fill` clears that shared instance and repopulates it. Any other holder of a previous result, such as a second picker or a test keeping province rows, gets its data swapped underneath it. I want `fill` to build a fresh `ArrayList` on each call, including the early return for a null or empty array. I prefer this to adding defensive copies at every caller, because the shared-instance contract is itself the problem.

That breaks the assumption the comment describes, so `CityBottomPop` has to hand the new list to its adapter. It should call `adapter.setNewList(list)` instead of `notifyDataSetChanged` in `setFlag` and in the selection handler. Other callers may rely on the same aliasing and probably need a check. A test should pin down that a province list fetched earlier keeps its content after a later city lookup.